The on-car scan screen and its sibling presenters (multi-line on-car, on-car bind, down-car) write operation codes as bare numbers: 9000 for the line query, 130 and 131 for the main and detail upload records, 9011 for the car-tag check, 9015 for the car-tag selection check, and others. The same numbers repeat across files, both in requests and in response checks, with no name saying what they mean. This makes the code hard to read and easy to get wrong when a code changes. Each operation code should have one named, shared definition. What goes over the wire must not change.

In the on-car scan presenter, the numbers carry protocol meaning but appear as plain literals. The line lookup calls queryLineNo with 9000. The upload chain sets 131 on the entity and as the txId when the main record is already uploaded. Otherwise it sends 130 first, with expType "40" and the car vehicle as the waybill, then switches to 131 once a response comes back. The success and confirm-resubmit handlers only add a returned record to the list when its opCode equals 131. checkCarSign sends 9011 with mty "800", and the online check sends 9015. Except for 9000, each of these codes is written twice, once for setOpCode and once inside String.valueOf for setTxId, so the two copies can drift apart.

The same values repeat in the other presenters. The multi-line presenter uses 9000, 130 and 131. The bind presenter uses 9000, 131, 9011 and 278 for an active tag bind, which a comment has to explain. The down-car presenter uses 9011 and 9013. Because the values are shared across screens, the names belong in one shared place. BaseOpRecord in the sdk socket bean package fits, since these presenters already import BaseRequest from that package. I want constants there such as OP_CODE_ON_QUERY_LINE, OP_CODE_MAIN_RECORD, OP_CODE_DETAIL, OP_CODE_CAR_SIGN_CHECK and OP_CODE_SELECT_CAR_SIGN, plus OP_CODE_MAIN_BIND and the down-car in-center check code for the other files. If some of them already exist, I reuse them rather than define them again.

I could use per-presenter private constants, or an enum. Private constants would repeat the duplication in every file. An enum would force changes to setOpCode, getOpCode and the queryLineNo signature, and to everything that serialises the request. Plain static final int constants keep every call site the same type. Each == comparison on getOpCode still compares ints, and String.valueOf still gives the same txId strings "131", "130", "9011" and "9015". Because they are compile-time constants, the bytes sent on the wire do not change.

I am keeping the scope narrow. The opCodes string "139,140" in the online-check request, the mty values "800" and "0140", and the expType strings "40" and "20" are different kinds of values. I leave them as literals for now rather than give them names I am unsure of. The order of the two-step upload does not change either. The second upload reuses the same entity and request and overwrites fields from the first, as the existing comment warns. Only the numbers get names.

The other presenters need the same treatment and an added import. Any other literal uses of these codes elsewhere in the project probably deserve a search and a look. That includes data sources, the history list, and places that filter records by opCode. A missed literal would not break anything, but it would leave the duplication half removed.

A test should check that behaviour is unchanged. Driving the upload path with isUploadMainRecord false should still produce a first request with opCode 130 and txId "130". The follow-up request should carry 131 and txId "131", with the waybill restored. checkCarSign should still build opCode 9011, txId "9011" and mty "800". The online check should still use 9015. On the response side, a returned record with opCode 131 must still be added to the list and set as the last success code. Any other code must not be. Checking the constant values themselves against these numbers guards against a typo in the new definitions.